When booking a rental car, the rider can't really pick add-ons. The booking request sends a single addon_id, and its value is in fact the package the rider chose on pricing. The add-on list the sheet offers is never filled from the server. The model-details answer should carry the add-ons the model's cars have. The rider should be able to tick several of them, and the booking should send the chosen package and all ticked add-on ids. Riders pay for and get what they selected.

Today ModelDetailsBody, which serves both the model-details request and the booking, has a lone addon_id field. RentRequestTask fills it from a value that is really the pricing package id, passed in as addonId. On the view model, addons is a bare MutableStateFlow that nothing I can find fills from pricing. So the sheet's ticked add-ons never reach the server, and the server is told a package id under the wrong name.

I'll replace addon_id in the body with package_id (nullable, the selectedPackageId from the rental home). I'll add an addons list of ints defaulting to empty. ModelDetailsResponse gains an addons list of Addon so the view model can derive its addons flow from rentalRepository.modelDetails instead of holding a separate mutable copy. The defaults keep older answers without the field parsing cleanly. I'm also adding vehicle_types to RentalLocation, defaulting to an empty list, since locations will tell which kinds of vehicle they rent.

Elsewhere, RentRequestTask renames its parameter to packageId. It keeps sending it only when positive and passes selectedAddonIds as a list. The home's state has to recombine on modelDetails and selectedAddonIds so the sheet redraws when pricing arrives or a tick changes. RentalScreenStep should take the price and add-on items as inputs rather than reading the view model directly. Callers that still use the old addonId argument probably need a look.

A test should check that the booking body serializes package_id and an addons array with the ticked ids. It should check that a zero package becomes null. It should also check that a model-details response without addons parses to an empty list.